In the team name edit screen, the private method that enables or disables the OK button is called disablePermanentMenuKey. It has nothing to do with a menu key. The same misleading name is reused for unrelated helpers in many other activities. The method should get a name that says what it does, so readers of this screen don't get misled.

In this activity, disablePermanentMenuKey only touches okButton. If the button exists, the method enables it when the trimmed text of nameInput is non-empty. So "  " leaves OK disabled and " A " enables it. The method is called from the TextWatcher's afterTextChanged, and once more after the initial text is set, because the watcher only fires on later changes. The okButton field's Javadoc also names disablePermanentMenuKey as the place where the state is re-evaluated. I'll rename the method to updateOkButton, which says what it does. I'll update both call sites and the Javadoc so the comment doesn't point at a name that no longer exists. Behaviour doesn't change, and the trim check and null guard stay exactly as they are.

The other activities that reuse the name each get a name for what their own helper does. Each method is private, so every rename stays inside its own class. I should still grep for leftover mentions in comments. A test should check that whitespace-only input keeps OK disabled, padded text enables it, and the initial state matches the preset text.